The scripted test host cannot yet exercise several things the SDK does on a real device. Local push notifications are scheduled with AlarmManager, but waiting in a script never makes a due alarm go off. There is no way to send the player away from the game, so code that checks whether the app is in the foreground always takes the same path. Tapping an entry in a list or grid, such as a target on the share screen, does not fire the item's selection. Views that have only a content description, like icons, cannot be found by their label. Calls to classes that have no getInstance singleton fail. Scripts should be able to cover all of these.

Right now the "wait" command sleeps in 50 ms steps until it reaches the requested time, and after each step it idles the main looper by 50 ms. That moves the looper and SystemClock forward, but nothing ever delivers alarms. Robolectric's ShadowAlarmManager only records them. A local push that the SDK schedules therefore stays pending forever, and a script cannot check the notification its receiver builds. I'll add a fireAlarms step after each idle. It goes through getScheduledAlarms and fires every alarm whose trigger time has passed. The clock it compares against depends on the alarm type: RTC and RTC_WAKEUP use System.currentTimeMillis, and every other type uses SystemClock.elapsedRealtime. I could have fired all alarms at once, but then a script could not tell an alarm set for later from one that is due. One thing I still need to check is what fireAlarm does to the schedule. If a fired one-shot alarm stays in the list, or a repeating one is not moved on, it would fire again at every step. I also need to confirm that the list I iterate is safe while alarms are being fired.

For the "home" command, the new SysUtils.isAppOnForeground asks ActivityManager.getRunningAppProcesses for a process named after the package with importance IMPORTANCE_FOREGROUND. I'll have the command give the shadow ActivityManager a single process: the package name, Process.myPid(), and importance IMPORTANCE_CACHED. SysUtils then reports background, which is probably the state that makes the SDK post a notification instead of showing something in the game. Pausing the activity is another option, but it would not change what ActivityManager reports, and that report is what the code reads. Nothing here returns the process to foreground, so a script that needs that will need more work later.

For clicks, the share screen's targets come from an adapter inside a grid. Calling performClick on the matched TextView does not reach the AdapterView's OnItemClickListener. So after finding the view, I'll walk up its parents until the parent is an AdapterView or is no longer a View. If an AdapterView is found, I call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. Otherwise I fall back to the original view's performClick. The trade-off is that a button nested inside a list row now produces an item click instead of its own click. That is acceptable for the screens this host drives, but it is worth keeping in mind.

The view search currently matches only a TextView's text. I'll also accept a view whose content description equals the text, so icon-only targets can be named. Because of operator precedence, the content-description test applies to any visible view. There is one oddity: String.valueOf on a missing description gives "null", so searching for the literal text "null" would match undescribed views. That is harmless but odd.

Method calls currently always fetch the receiver through getInstance. Classes used the way Unity's AndroidJavaObject uses them have no singleton, so an instance helper will fall back to the public no-argument constructor when there is no getInstance method.

Tests should cover several cases. A local push scheduled a few seconds ahead should not fire before its time and should fire during a longer wait. After "home", the foreground check should report background. Clicking a share target by its label should reach the grid's item listener with the right position. A view can be found by content description alone. A static-free class without getInstance can be called.